When the IdP has to refuse a sign-on, the service provider is supposed to get a SAML Response that carries the failure status and no Assertion. The SP then shows its error-status handling and nobody is signed on. Two cases need checking. One is an AuthnRequest asking for an authentication context class the IdP does not offer. The other is unsolicited SSO for a user who was never federated. Both should end cleanly at the SP with the right first- and second-level status codes, and tests should cover them.

An error response is built in SAMLException. It creates a SAMLProtocolContext with only the status set and hands it to SAMLSSOResponse. That builder assumes an assertion and a relying party exist. It asks authnRequestIssuerEntity.getSPSSODescriptor() about WantAssertionsSigned, and it signs, encrypts and inserts generatedAssertion with no null check. So a status-only response probably fails at the IdP and never reaches the SP. I'll set the authn request issuer entity from SAMLProtocolContext.getRelyingParty() in SAMLException. In SAMLSSOResponse I'll guard the signing, encryption and assertion-insertion branches on generatedAssertion being non-null. That is simpler than giving errors their own builder, and the Response envelope and its signing keep one code path. In SSOProcService, getFederationRecordByPrincipalID can apparently return null rather than throw. A null record should go down the existing FederationRecordException path, which already maps to Responder/UnknownPrincipal.

The tests need a shared assertion that works for both flows. First it checks that the IdP page posts to the SP's SSOReturnService/Post. Then it checks that the decoded SAMLResponse carries the expected second-level status and contains no Assertion. Next it re-posts the form, and the SP's redirect Location must carry FirstLevelSC and SecondLevelSC with the full status URNs. Finally main.jsp must show an empty user span. For the AuthnContext case I change the AuthnContextClassRef in a redirect-bound request to X509 and expect Requester/NoAuthnContext. For the unsolicited case I split the login helper so a never-federated user ("ivan") can go straight to the unsolicited flow without a prior SP login, and I expect Responder/UnknownPrincipal.